The order job tests cover placing and discarding orders, but nothing checks the authorization-application screens. Today a regression in "my applications" (the modify button opening the editor with the right application and mode), in revoking an application from the list, or in the auditor's list opening the audit screen could ship unnoticed. I want end-to-end tests, run against the demo admin, covering three flows: modifying one of my applications, revoking an application until the row and the server both show it as revoked, and opening an application for audit once it has been submitted.

The test class already drives real activities against the backend using a small set of helpers: post for API calls, order to fetch an order by the mother's name, start and nextStarted for activities and the intents they fire, type, click, row, text, answer and waitFor. The existing tests stop at the order lifecycle. The applicant and auditor list screens, ApplicantOrderListActivity and AuditOrderListActivity, have no coverage. I'll add tests ord29 to ord31, following the current numbering.

Every scenario needs an order that has a pending authorization application. So I'll write one static helper that posts Order/add_post with a unique mom name, then calls OrderAuth/order_apply_auth with that order's id and returns orderauthid. I'll make it static, like the other helpers, so other test classes can reuse it. Lists are shared with data from earlier runs, so each test types the unique name into input_keyword and presses btn_search before finding the row. A second helper wraps that for the applicant list. For the audit list I'll inline it, because that list is a different activity type.

For modify I check three things on the started intent. It targets ApplicantAccredit (I use the fully qualified name, since it isn't imported here), it carries the same orderauthid, and it has type "6". For revoke I first check that the button reads "撤销授权", then click it and answer the confirmation. The confirm is the negative button, which is probably how the dialog is wired. Then I wait for the re-fetched row to read "已撤销". I also check through auth_comments that order_auth_order.status is "4", so the test pins the server state and not only the label. Because the list refreshes, I look the row up again by name instead of holding the old view.

For audit, the application first has to be submitted through order_apply_auth_fulfil before it shows up for review. The row's modify button should read "审核", and clicking it should start an intent with audit="审核" and the matching orderauthid. Whether the revoke call also needs a fulfilled application is worth a quick check against the backend. I'm assuming an unfulfilled one can be revoked.